In the streaming dialog, toggling plot updating currently attaches or detaches the remote-control listeners regardless of the Enable Remote setting. Remote handling should follow only the Enable Remote checkbox, so turning plot updates on or off never silently enables or disables remote control.

Right now the branch that turns plot updating on sets updatingPlot, writes "update_plot" as "true", and calls DialogUtil.addListenerRecursive on parentComposite with streamDialogRemoteListener and streamDialogRemoteTraverseListener. The other branch removes them unconditionally. That ties remote input to plot updating. If Enable Remote is off, starting plot updates turns remote handling on. If it is on, stopping plot updates strips the listeners even though the user still wants remote. Repeated starts can also stack duplicate listeners, since nothing removes them first.

I'll gate both paths on remoteEnabled. When updating starts and remote is enabled, I remove the listeners and then add them again so only one copy remains. When updating stops, I remove them only if remote is not enabled. The Enable Remote checkbox handler probably still owns add and remove on its own toggle, and I need to check that it does. A test should pin down three things: the listeners are absent after starting updates with remote off, present after stopping with remote on, and registered once after several starts.